The news detail ad item, like the other list item view models, extends a local BaseViewModel2 base class. Every item should instead share the MVVMHabit multi-item base and its command types, so all items use one framework base and no longer depend on a parallel copy.

Right now DetailAdItemViewModel extends BaseViewModel2<BaseDetailViewModel>. The sibling items are being moved off that base as well: the share/like item, the subscription item, the news card and the personal dynamic list. Once they move, the dynamic list holds MultiItemViewModel in its items and its ItemBinding. If the ad item stays on BaseViewModel2, it no longer matches the type that those lists and bindings expect. So the fix is to make it extend MultiItemViewModel<BaseDetailViewModel>. I also import BindingAction and BindingCommand from me.goldze.mvvmhabit.binding.command, so any commands in the class resolve to the framework types rather than to local copies.

The fields stay the same: position, adInfo and aspectRatio. I am only changing the superclass and the imports. I still need to check that the existing constructor and its use of the parent viewModel match what MultiItemViewModel exposes. I should also check whether the item type is still set, since getItemType is read when picking the layout. A test should confirm that a detail list containing an ad item still binds the ad layout and that its command still reaches the parent BaseDetailViewModel.